The presenters disagree on what to call the same things. Some hold their page object in a field named `page`, others in `view`, and every presenter reaches the backend through a field named `userApi`, even for calls that have nothing to do with users, such as config loading or unbinding Alipay. The overridable method that supplies the page class is named as if it returned an Android View. This makes presenters hard to read side by side and easy to get wrong when copying one to write another. I want one consistent naming across all presenters, with no change in behaviour.

Right now JudgeOperationFragmentPresenter overrides getViewClass to return JudgeOperationPage.class. It talks to that page through a field called `page`. It uses that field to wire click listeners on bt_next, iv_wechat and iv_qq, to add a text watcher on et_phone, to toggle the next button, to read the phone number and to show toasts. It makes its network calls through `userApi`: q for the WeChat code, r for the QQ openid, b for refreshing user info and c for the phone check. BindPhoneFragmentPresenter also uses `page`. LoginFragmentPresenter and BindAccountDetailActivityPresenter call the same kind of object `view`, and they hook listeners in differently named methods (initListeners, setClickListeners). So the shared base presenters are the place where the naming has to be settled, and every subclass follows from that.

The root problem is vocabulary. The object is not an Android View. It is the UI side of a presenter and view-delegate split, and "view" clashes with the View parameter in onClick and with Fragment's own getView. "page" is only a local habit. I am settling on "delegate" for both the field and the class-supplying method, getDelegateClass. The API handle becomes `apiService`, because the same interface serves login, config, phone checks and account unbinding, not only user data.

I considered keeping the old names in the base classes as deprecated aliases next to the new ones so subclasses could move gradually. I'm rejecting that. It would leave two names for one thing for an open-ended period, which is exactly the confusion I'm trying to remove. An abstract-method rename also can't really be aliased without subclasses silently overriding the wrong one. A clean rename of the base classes plus every subclass in one pass means the compiler finds every missed spot for me.

Behaviour must stay identical. In this presenter, onTextChanged still enables next only when the length is exactly 11, so 10 and 12 both disable it. The ClassCastException paths still show "程序异常". The checkPhone failure branch still shows the server message. The anonymous ProgressSubscriber and ApiSubscriber instances reach `delegate` through the enclosing presenter. I should check that neither subscriber class declares its own member named `delegate` or `apiService`, because that would quietly shadow the outer field inside those callbacks. I'm leaving the listener-hook method names (bindEventListener, initListeners, setClickListeners) alone in this pass. Comments that say "view", like the one in LoginFragmentPresenter about reading the password from the view, are still accurate in meaning and can stay.

Beyond the presenters shown here, I need to rename the field and the abstract method in both FragmentPresenter and ActivityPresenter, along with whatever declares and injects the API field. Then I update every remaining subclass in the project. Other helpers probably reference these members too, such as base fragments, adapters or tests that reach into presenter fields, and they need a search for any leftover use of getViewClass, `.page`, `view.` on presenters, or `userApi`.

For verification, a clean compile is the main guard. Beyond that, a test on this presenter should pin down the following. A phone of exactly 11 characters enables next, and 10 or 12 disable it. Clicks on bt_next, iv_wechat and iv_qq reach onClick. The phone check sends the text read from the delegate to the API's c call. A failure other than 404 shows its message as a toast. Similar small checks on BindPhone (enabled at 6 or more characters) and Login (password of 6 or more characters) would confirm the renamed members are wired to the same widgets as before.